Conversation types are set and compared as bare integers across the app: 1 for group, 2 for private, 3 for a space or chat room. These magic numbers are easy to mistype and hard to read. Every call site should use named conversation-type constants, with no change in behaviour.

In this view holder, quitOutGroup builds a ConversationBean and sets conversationType to the literal 1. It copies the group's name and id, then wraps them in an IMTarget. The same pattern repeats elsewhere: JumpUtil sets 1, 2 or 3 before routing, ConversationActivity compares against 3, and RCloudConversationController switches on 1, 2 and 3. A comment in most places explains what the number means, which shows the literals don't carry meaning on their own. I'll use the ChatType constants from com.brivarel.project.common.im instead, so GROUP, PRIVATE and CHAT_ROOM replace the numbers.

Values must not change. ChatType.GROUP has to equal 1, because IMTarget and the controller's when-branches still receive plain ints. For the same reason I'm keeping Int-valued constants rather than an enum, since ConversationBean.conversationType and the IMTarget parameter stay ints. In this file I add the import, swap the literal and reword the comment. A test should confirm that GROUP, PRIVATE and CHAT_ROOM map to 1, 2 and 3, and that quitting a group still builds an IMTarget of type 1.